The field model classes (Field, RowField, TableField, ValueField, IFieldDisplayWrapper, AddressField, CheckboxField and the others) now live under com.syrero.android.models.fields instead of com.syrero.bamboodata.models.fields. This view model still imports them from the old package, so it no longer resolves. It needs to point at the new location so the app builds again.

This view model imports Field, IFieldDisplayWrapper, RowField, TableField, ValueField, AddressField (from compounds) and CheckboxField (from lists), all from com.syrero.bamboodata.models.fields. Those types have moved to com.syrero.android.models.fields, keeping the same compounds and lists sub-packages, so the old imports break. The fix is to change the package prefix on each of them and leave the class names and usages alone. PageType does not move. The other call sites, such as FieldDisplayFactory, still import it from bamboodata, so here it keeps its bamboodata import too. BaseViewModel also stays where it is.

I could add typealiases in the old package as a shim, but every consumer is already being updated in the same move. A second name for the same class would only cause confusion. The other files are handled alongside this one: FieldDisplayFactory, ContactsAdapter, the stores, the display items and the edit view models. Other modules may still import from the old package, so that is worth a search. There are no behaviour changes to test. A clean compile is the check that matters, along with a grep that finds no stale bamboodata.models.fields imports apart from PageType and MultiListField.